When the report loop in ShenHe hits an exception, it logs the error to Monitor and then stops for good. No further WHAT_REPORT is scheduled, so stored data is never uploaded again until the process restarts. A failure should only skip the current pass. Reporting should resume after the usual interval.

The WHAT_REPORT handler works on a one-pending-message-at-a-time contract. Each pass schedules exactly one follow-up after config.timeInterval. It does this itself when readyDatas is empty or there is no network, and otherwise the request callback does it. The catch block only calls Monitor.instance.monitor with "shenhe_looper_exception". So an exception thrown anywhere between the start of the pass and the point where the request is handed off leaves nothing scheduled, and the chain dies.

I'll post a delayed WHAT_REPORT with config.timeInterval from the catch, using the same handler?.sendMessageDelayed(Message.obtain(handler, WHAT_REPORT, null), ...) call the no-data path uses. I'll also update the contract comment so it lists the catch as the third place a follow-up is scheduled.

One edge case I still need to check is whether anything can throw after the request has already been dispatched. If it can, the callback would also reschedule, and two messages would be pending. A test should force an exception inside the pass and assert that exactly one WHAT_REPORT is queued afterwards.